Equality checks in value classes such as PasswordInputForSignUpPolicyActions' policy detail action go through a helper on ApiClient. That helper has several inconsistent names (areEqual, write, isEqual) and is tied to a networking class. Equality should use one standard, clearly named null-safe comparison everywhere.

In ActionMoveToPolicyDetail's equals, the method compares dontalkWebviewMode directly and then returns ApiClient.areEqual on the two policyMsgType values. Related files reach the same kind of comparison through ApiClient.write or ApiClient.isEqual. ProfileKeyUtils and DateUiState even use ApiClient.write with a value and "" where a parameter null check is clearly meant. A reader can't tell from the name what any of these calls does. Equality logic also shouldn't depend on an API client class. Kotlin's Intrinsics already provides areEqual, a null-safe comparison that treats two nulls as equal and otherwise defers to equals. So I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual here. I'm using it instead of adding yet another alias to ApiClient.

I probably should confirm that ApiClient.areEqual has the same null semantics before I switch. A null policyMsgType on either side must still compare correctly. The same swap has to go through every equals that uses these helpers. The parameter checks become Intrinsics.checkNotNullParameter. A test should assert equal and unequal action pairs, including the cases where policyMsgType is null on one side and on both sides.